The Redis pool test's cleanup restarts the Redis server on port 6381 and waits for it with its own inline process-and-ping loop. A near-identical routine already exists in the cache API test. Keep a single copy of this restart logic so the two tests cannot drift apart.

In the finally block of the FAILMAIN rebuild test, RedisPoolTest starts redis-server as a daemon on 127.0.0.1:6381 with saving and appendonly turned off. It waits for the process to exit, then pings with a fresh Jedis up to 50 times, sleeping 100 ms between failed attempts. CacheApiTest has a private startRedis(int port) whose opening lines launch the same command with the port turned into a string, followed by a loop with the same 50-iteration bound. Its comment says it starts the server the way `.ci/run servers` does. I still need to read the rest of that loop to confirm it pings and sleeps the way this copy does.

If the loop matches, the simplest fix is to make CacheApiTest.startRedis public and call it with 6381, importing CacheApiTest. I prefer that to adding a new shared helper class for a single method. The restart has to stay in the finally block so the server comes back even when rebuildPool fails, and the asserts that follow still check that the FAILMAIN pool is not closed and that a connection can be taken and released.